The two-argument task listener refers to its owner through names like OooO, OooO0Oo and OooO0OO, which say nothing about what they do. The field and calls should have descriptive names, matching the other listeners, so the sign-in and score-query flow can be followed and maintained.

Today onComplete stores task.u() in owner.OooO, then calls owner.OooO0Oo(firstArg, secondArg) when it is true or owner.OooO0OO() when it is false. The flag reflects the sign-in result, the true branch queries the user's score with both strings, and the false branch reports that scores failed and drops the arguments. The owner class f_2 probably gets descriptive member names and a new package across the project. This listener then has to switch its import to com.facebook.m.t.s.f_2 and use signedIn, queryUserScore and notifyScoresFailed, or it stops compiling.

I keep the behaviour exactly as it is. The flag is still written before branching, and the argument handling stays unchanged on both branches. Only names change, so I do not restructure the listener or merge it with the near-identical sibling listeners. The comments still name the old identifiers and should be checked. A test should pin down that a true result calls queryUserScore with both strings and sets signedIn. It should also show that a false result calls only notifyScoresFailed.